The fallback built-ins class compiles against short internal names (BuiltIns, NamedStorageManager, DeclarationFilter) that do not line up with the Kotlin reflection runtime the app actually ships. Its base class, storage manager, module-creation call and declaration-filter override should use the runtime's real names. The behaviour must not change: one eager, process-wide instance that lets every declaration through. Other code in the project is being moved to real library names at the same time.

FallbackBuiltIns is a final class with a private constructor and a single static INSTANCE, built when the class loads. The constructor passes a storage manager named "FallbackBuiltIns" to its superclass and then creates the built-ins module with true. The filter override returns the All singleton, so nothing is filtered. The types it names (BuiltIns, NamedStorageManager, DeclarationFilter and the method names createModule and getDeclarationFilter) are probably not what the shipped runtime exposes. The runtime's equivalents are KotlinBuiltIns, LockBasedStorageManager and PlatformDependentDeclarationFilter, under kotlin.reflect.jvm.internal.impl.

I'm going to rename in place rather than add a wrapper or adapter. The class only makes sense as a subclass of the runtime's built-ins, and the override has to match the real protected method name, getPlatformDependentDeclarationFilter, or it won't override anything. For the same reason the module call becomes createBuiltInsModule(true), and the filter result becomes PlatformDependentDeclarationFilter.All.INSTANCE. The static field and both getInstance methods, on the class and on Companion, now return KotlinBuiltIns. Callers that stored the old type will need to be checked. The storage manager name and the eager module creation in the constructor stay the same, so getInstance still returns an instance that is ready to use.

Nearby files, such as the task awaiter, are being moved to real names in the same way, and I still need to check other references to the old built-ins types. A test should check that getInstance returns the same non-null KotlinBuiltIns each time and that its module exists right after class loading. It should also check that the filter accepts any declaration.